The movie adapters use misleading names. The text field that shows a movie's title is called genresView, and the Glide request builder is called str. Anyone reading or changing the binding code is led to think it shows genres or handles a string. The names should match what the code does, and behaviour should stay exactly as it is now.

In MovieAdapter's bind path, the holder's TextView genresView gets movie.title. The poster is loaded through a RequestBuilder<Bitmap> named str, which is configured with dontAnimate, disk caching, a cross-fade transition and skipMemoryCache before going into imageView. Neither name is right: the view holds the title, and str is a request builder. I am renaming the field to titleView and the local to request. That is a pure rename. The view ID R.id.mgenres stays as it is, because renaming a layout ID would touch XML and other files, and this is meant to be a naming cleanup only.

The Glide chain stays as it is. Some calls reassign the builder and others discard the result, and tidying that up would change behaviour, so it is out of scope. The same misnaming is probably copied across MovieDetailAdapter, UserAdapter, MoviePosterRowAdapter and MovieListAdapter, so I'll rename those consistently. HomeSectionAdapter's two adapter fields also need names that match their types. genresView is a public field, so every reference to it elsewhere still needs a check. No new test is needed: a compile plus a quick look that titles and posters still render covers it.